The group-buying delegate for the pay result screen no longer lines up with the shared helpers the rest of the app now uses. It imports the countdown helper from an old package, and it builds its "group count" labels with a string builder whose name (a_2.a) says nothing about what it does. Its callback interface is also empty, so there is no defined way to report a failed apply request back to the screen. The delegate should use the same shared helpers as the other screens, and the callback contract should let failures reach the host with their details.

Right now the delegate imports CountdownHelper from common.countdown and a builder helper from e.c.a.a.a_2. In the status switch it uses that builder to make the group-count text. Case 1 hides the label or shows the plain count. Cases 2 and 3 show the count, and add the "group has ended" suffix unless getIsCutIn() is 1. Cases 4 and 5 always add the suffix. What a_2.a does is unclear from its name. The other price and order screens are moving to RxHelper.newBuilder from common.rx, so I'll switch all four call sites to it and keep every appended literal exactly as it is. Only the helper changes. The visible text must not change.

The countdown helper now lives under common.util, so that import moves as well. Nothing else in the delegate should need to change for it, but I still need to check the countdown usage further down after the move.

The bigger issue is WeldeLixCallback. It declares no methods, so the apply path can only do something with the callback by casting it to a concrete type, WeldeLixApplyCallback. I'll give the interface an onError(Throwable, int, String) method. That three-argument shape matches the (throwable, code, message) error lambdas used elsewhere, such as the one in the customize order list. In the apply handler the cast becomes PayCompleteLoadErrorListener. The user id now comes from getUserId2(), and the "apply_group_buying" call with apply_id and user_id goes through the activity's lotteryViewModel.shareContent instead of requestClient.request. Its result is forwarded to onError. The call is still skipped entirely when callback is null. The loading indicator still shows before the request. It is probably worth checking what dismisses it on every outcome, and what the apply flow does when the request succeeds, now that results are forwarded to onError.

Every implementer of WeldeLixCallback now has to provide onError, so the pay complete activity and any listener classes need updating. PayCompleteLoadErrorListener has to expose activity and onError for the cast to work. The activity side needs getUserId2 and lotteryViewModel, and I should confirm those exist with the expected signatures. A test should pin down the label text for each status case, including the isCutIn branch. It should also check that applying with a null callback makes no request, and that a failed apply passes its throwable, code and message to onError unchanged.